JVMConfig builds the generic type for a list of strings through a hand-written anonymous TypeHolder subclass and java.lang.reflect.Type. That is noisy and out of step with how the config layer expresses types. Express it the config package's own way so the section reads consistently.

In JVMConfig's companion, stringListType is produced by subclassing TypeHolder<List<String>, Type> anonymously and reading its type, which forces imports of TypeHolder and java.lang.reflect.Type just for this one value. The config package offers typeTokenOf, a reified helper, so I use typeTokenOf<List<String>>() and let the type be inferred. That drops both imports and keeps the value in the vocabulary the readers in hydraulic.config already use. Other cleanups in the same sweep remove Java-facing shims such as ConfigAsPList, inputsForSection and unixFlavorFromELFPath, and factor the conversion error handling into convertValue, so this fits a broader tidy-up.

The risk is that whatever consumes stringListType expects a java.lang.reflect.Type specifically. I need to check what typeTokenOf returns and what every use of stringListType in JVMConfig passes it to, and confirm those calls accept it. A test should confirm that list-of-string keys in app.jvm still parse to the same values, and that a wrongly typed value is still rejected.